The broadcast progress bar should start filling as soon as it is set up and then refresh at a steady interval. It no longer fits the current progress timer or the current broadcast-progress helper, so live broadcasts may not show their progress.

The bar builds its timer with a block that calls updateProgress. It then starts the timer through the static start$default helper with mask 2, which leaves the initial delay at its default and ignores the 0L passed in. The timer's only start method is now start(period, initialDelay). There is no default, and both values are read as seconds and multiplied by 1000 before posting to the handler. So I call start(UPDATE_FREQUENCY, 0L) directly. That makes the first tick immediate, and the comment changes from milliseconds to seconds. I still need to check that UPDATE_FREQUENCY is actually meant in seconds, because otherwise the refresh becomes a thousand times slower.

updateProgress now gets its value from LocaleProvider.getBroadcastProgressPercent. I still need to check that it returns the same percentage scale the bar's max expects, because the stop-at-max path depends on it. A test should check three things: the first update runs at once, later updates run every period, and when progress reaches max the bar stays at max, the timer stops and the end listener fires.